The Kodein provider factories declare their result as Any, even though each one builds a known concrete type. The static type gets lost and callers may need casts. Each factory, starting with the EtaOnMapGroupProvider one, should declare the exact type it produces, so that bindings stay type-checked.

Right now ProviderFactoryGo implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke also returns Any, although it always constructs an EtaOnMapGroupProvider from appVersionRepository and cityRepository. The same pattern runs through the sibling factories: ScreenTracker, UpdateNameUseCase, OrderFlowTracker, RideStateHolder, the AppLifecycleObserver binding and others. So the compiler can't see what a binding produces. The fix is to narrow both the function supertype and the override's return type to EtaOnMapGroupProvider. Kotlin allows a covariant return here, and the constructor call itself stays as it is.

I'm narrowing the declared types rather than adding casts at the use sites, because the factory is the one place that knows the concrete type. Consumers typed as NoArgSimpleBindingKodein<Any> need loosening to the star projection, the way ActiveOrderElsaNexViewModelFactory does. Any registration code that expects a function returning Any probably still accepts these through variance, but that needs a look. A compile check is the main test, along with resolving the binding and getting an EtaOnMapGroupProvider back.